When a captain's role needs to pass on, the earliest member lookup should reliably return the non-captain who joined first. Today the player it returns can depend on the database engine. Ties on join time should resolve the same way every time.

Right now getEarliestMember runs a query that selects a bare player column next to MIN(time), with no GROUP BY. Which row's player comes back with that aggregate depends on the engine. Some pair it with the minimum row, some pick any row, and strict modes reject the query outright. The captain to exclude is also fetched first through getCaptain(t_id).getUniqueId(), which probably throws if the team has no captain. On an empty match the aggregate still returns one row, with a null player.

I'll drop the aggregate. The query will order the team's members by time and then by p_id, and take one row with LIMIT 1, so equal join times break ties deterministically. The captain is excluded with a subquery on team_main, so t_id is bound twice and there's no Java round-trip. If there's no team_main row, the comparison with NULL matches nothing, and findValue yields null, which the existing null branch already handles. A test should pin down three things: the earliest non-captain is chosen, a tie goes to the lower p_id, and a team with only a captain returns no player.